Every Robolectric test class repeats the same per-class override that runs it under a plain Application. This duplication is easy to forget in new tests and lets tests drift apart. The test application choice should be defined once and apply consistently to all Robolectric tests.

Today `SensitiveWordsInfoTest` and many sibling test classes each carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each also imports `Config`, and all but `PushMessageTest` import `android.app.Application`, only for that annotation. The intent is to stop Robolectric from creating the project's own application class, which probably does heavy startup work, and use the framework's bare `Application` instead. Copying this into every class is fragile. A new test that forgets it quietly runs under a different application.

I plan to drop the annotation and its now-unused imports from each test. I will rely on a single shared Robolectric configuration that sets the same application, which still needs checking or adding. I prefer this to a common base test class because it keeps the test hierarchy untouched. In `PushMessageTest` the `Application` import stays, since the class may still use it elsewhere.

The test bodies and their `RuntimeEnvironment` usage do not change. Running the suite should confirm that every class still gets the bare `Application` and that nothing falls back to the app's own class.